The match main info fragment is hard to read and maintain. It refers to framework and library types and calls through short, unclear names: a snap helper, an item animator cast, Glide target and transition types, and fragment methods for arguments, the activity, the context, the view lifecycle owner and the fragment manager. Binding roots are reached the same way. Nobody can tell what the code does without tracing each name. The fragment should read in terms of the standard AndroidX and Glide APIs, with the same behaviour, so that the score list, team logos, header switching and navigation can be reviewed and changed safely.

Right now MatchMainInfoFragment works, but almost every place it touches AndroidX or Glide goes through an unclear name. It builds the score list's snap helper with `new n_2()` and casts the item animator to `v_2` before calling `Q(false)`. The logo and category-icon loads pass an anonymous `f4.c_2<Drawable>` to `into`, and their ready callback takes a `g4.b_2<? super Drawable>`. The fragment stores its arguments with `j4`, reads them back with `W1()`, gets the activity with `S1()`, the context with `d4()` and the view lifecycle owner with `D2()`. It reaches the fragment manager through `activity.h0()` and binding roots through `H()`. None of these names says what it does, so a reader can't check, for example, that change animations are really disabled or that the match data observer is bound to the view lifecycle.

The fix is to use the real API names. `n_2` is used as a `SnapHelper` and attached to the recycler, so it becomes `LinearSnapHelper`. The animator whose change animations are switched off becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The Glide target becomes `CustomTarget` and the transition parameter becomes `Transition`. The fragment calls become `setArguments`, `getArguments`, `getActivity`, `requireContext`, `getViewLifecycleOwner` and `getSupportFragmentManager`, and binding roots use `getRoot()`. HomeFragment, LiveChampionshipsFragment and MatchMarketsFragment get the same renames at the same time: `j4`, `S1`, `h0`, `H()`, `I2()` and similar. So I'm following one convention across the code rather than inventing local helpers or wrapper methods, which would only add another layer to decode.

For Glide I'm writing the target and transition types fully qualified instead of adding imports. That keeps the import block limited to the two recycler classes being renamed and avoids any clash with other `Target`-like names in the file. The imports for `LinearSnapHelper` and `SimpleItemAnimator` replace the two unclear recycler imports one for one. The methods overridden inside the anonymous targets keep their current names for now, including the `d(...)` ready callback. Whether those really line up with `CustomTarget`'s abstract methods still needs a separate look before I'm confident the anonymous classes compile against the real types.

Behaviour has to stay identical, and a few edge cases matter. `isFromESport` is still false when there are no arguments, because the null check on `getArguments()` is kept. `requireContext()` replaces `d4()` in the e-sport gradient path, which runs inside the view setup. There `requireContext()` is the right contract, but I should confirm that `d4()` really was the throwing variant and not a nullable getter. The `getActivity()` result passed into the home/away search handlers can be null, just as before, and the click handlers pass it on unchanged. Both navigation calls still go to `R.id.content_holder_full` with the same flags.

Other parts of the project still need the same treatment. The base fragment classes must expose `onCreateView` and `onDestroy` under those names, since MatchMarketsFragment now overrides them that way. The binding classes must provide `getRoot()`. Imports of `MatchActionListener`, `AnimationSettings` and `CollectionUtils` are moving to the `app.` packages. Some unclear names remain, such as the `k(...)` observe call in LiveChampionshipsFragment, and those are for later passes.

Tests should pin down the visible behaviour rather than the names. The fragment created by `newInstance(true)` should carry the e-sport flag in its arguments and read it back. For an e-sport match the header is hidden and the stats block is visible with the gradient background. The score list has a horizontal `LinearLayoutManager`, a snap helper attached, and change animations disabled. Logo load failures should still fall back to the category icon, and then to the default team logo.